The two item-click handlers in the video course detail screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code that reads arg2 as the clicked category index or the selected video index is hard to follow. The handlers should use meaningful parameter names so the selection logic reads clearly, with no change in behaviour.

There are two onItemClick implementations here. One is the anonymous listener on courseListView, which uses arg2 to look up the category name in AllVideoCourseFragment.mList and to set coursePosition. The other is the activity's own onItemClick for the video list, which assigns arg2 to selectPosition and passes it to setVideoDetail. In both, the real meaning of arg2 (the clicked row's position) is hidden, and arg0, arg1 and arg3 tell the reader nothing. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention.

This is purely a rename. Parameter names are not part of the method signature, so the @Override targets and callers stay exactly as they are. Nothing else in the class refers to these locals, and each handler's body uses only arg2, so the change stays inside the two methods. The one thing to check is that no field called position or id is in scope that the new names would shadow. No new test is needed. Manually picking a category and then a video should still behave as before: the category click resets selectPosition to 0 and classifySelect to -1, and the video click shows that video's details.